The reviews screen cannot be reached from the main SPC activity's overflow menu, even when the configuration says reviews are available. Impressions, meetings and settings already appear there. Users with reviews enabled should see a "Reviews" entry that opens their own reviews page, scoped to the signed-in user. Without it, the feature is configured but effectively hidden.

Today SPCActivity adds a fixed set of special pages (impressions, meetings, settings) to its overflow entries. Each one is gated by a FuncBean flag in newSectionFragment, titled in sectionName, and accepted in onOptionsItemSelected. Reviews has a flag, isReviewsAvailable, but no page id, so nothing creates the fragment. I'll add a reviews page id following the same pattern. It creates ObdaLiaFragment for the stored "userId", with the second argument false, the same value ImpressionTabsFragment gets. It also needs a title string and a place in the menu loop and the selection check. The fragment is opened from a new place, so it needs an entry in the dagger injector map in the component. Otherwise injection fails when the fragment attaches. I'm mirroring the existing review fragment entries and wiring the view-model factory through ReviewFragmentInjector.

I use a distinct page id rather than reusing a regular section index, because sectionNames() indices are handled generically. The new id must not collide with those or with 14, 18 or 25, which still needs a check. Tests should cover three things. The menu item appears only when isReviewsAvailable is true. Selecting it opens the fragment for the stored user. The fragment's view-model factory is injected.